The Polarion model classes, PolarionAttachment among them, are full of getters written in a clumsy, roundabout style. Each one stores the accessor's result in a local variable, often with a redundant cast back to the type it already has, and then returns that variable. The same pattern shows up in convertToResourceLink and in the private access helpers. It is noise that static analysis flags and that makes these classes harder to read and review. The code should be tidied into plain direct returns across the model classes, with every getter behaving exactly as it does today.

In PolarionAttachment, each getter such as getFilename, getId, getTitle, getUri and getUrl calls accessString, casts the result to String, stores it in a local called result, and returns it. accessString already returns a String, so the cast does nothing. getLength and getUpdated store the long from accessDateString first, and isUnresolvable does the same with the boolean from accessBoolean. convertToResourceLink builds a ResourceLink into a local just to return it. The helpers do it too: accessString casts property.value into a local, accessDateString parses into a local, and accessBoolean casts into a local. Nothing here is broken. It is just the "declare then immediately return" pattern repeated throughout.

I'll collapse each of these into a direct return and drop the redundant String casts on accessString calls. The casts inside the helpers on property.value have to stay, because that value is untyped and the cast is what turns it into the declared return type. I won't go further, for example by merging the helpers or changing the null and default handling: accessString still returns null when the property is missing or null, accessDateString still returns 0, and accessBoolean still returns false. The comment in getLength about decimal strings stays accurate.

The same cleanup applies to the sibling classes PolarionProject, PolarionRevision, PolarionComment and PolarionCategory, some of which go through AccessTools, and probably to more model classes. There are no behavioural edge cases because the semantics don't change. Any existing tests on these getters should pass untouched. A small test could still pin the defaults: an attachment without a length gives 0, a missing filename gives null, and a missing unresolvable flag gives false.